When a writer adds a page to a new cartoon chapter, the page reaches only the local draft. The chapter on the server never gets it, so other devices and readers see an empty chapter. Pages added in the cartoon chapter editor should also be saved to the server's chapter, and the editor test should prove it.

The cartoon chapter editor test currently starts the test server and checks one thing after a page is added: that DraftChapterRepositoryImpl's draft for "c-ducks-new" contains the page URL. Nothing checks the server, and the server's store probably has no "c-ducks-new" chapter at all, since the summary's "add chapter" step is outside this test. So the setup should put that chapter into the store first, as the summary would have made it: a bare draft with article_guid "a-ducks", chapter_order 2, status 0 and empty content. Seeding it through ApiServer.store() keeps the test focused on the editor and not on the summary flow.

After the local-draft assertion, the test should poll the store's "chapters" entry for "c-ducks-new" until its content contains the URL, using the same waitUntil helper, and then assert that. The polling matters because the upload is asynchronous. The editor's save path still has to write to the server, which needs a look in the other files. The test should also fail if only the local draft is updated.